In MyFundbencunActivity, the toasts for a network failure ("网络连接异常，请稍后再试") and for no more data ("没有更多数据了") pass a bare 0 as the duration. This happens in both the normal list loading and the search loading. Lint flags this, and a reader has to know that 0 means the short duration. The toasts should state their duration with Android's named Toast constant. They should still show for the same short time, with the same text, at the same points as now.

The activity makes two kinds of paged requests. One loads the list and tracks `page`, the other loads search results and tracks `spage`. Each has an `onFailure` that steps its page counter back, shows the connection-error toast and ends the pull-to-refresh on `plv` if it is refreshing. The success path of the list request shows "没有更多数据了" in two cases: when `DecodeJSON.JsonHelper` returns null, and when Gson parses the result into a null `MyFundBencun`. The search success path shows the same text when the decoded result is null. Every one of these `Toast.makeText` calls passes the literal 0 as the duration.

Android's `LENGTH_SHORT` has the value 0, so the toasts already behave correctly. The problem is readability and lint. `makeText` expects an annotated duration constant, and a bare integer hides what is meant. I will replace each literal 0 with `Toast.LENGTH_SHORT`.

I am not switching to `LENGTH_LONG`, because that would change how long users see the toast. I am also not pulling the repeated message strings into string resources, because that is a separate change. The page decrement, the refresh handling and the message text all stay exactly as they are.

I only touch the five calls I know about. Any other toast in this class that still passes a literal should get the same treatment. I would probably also check similar activities for the same pattern, but that is outside this file.

This is a constant-for-literal swap with the same value, so there is nothing new to test. At most, a quick check that each failure and empty-result path still shows its short toast confirms that nothing else moved.